The board test checks the game state after start-up, but nothing checks what is actually painted. I want the test to confirm that the side panel shows the upcoming piece in the tile colour, so that a regression in drawing it gets caught.

Today the test starts the game and asserts on model fields only: level is 0, the field cell f[0][0] is empty, spiel_laeuft is true, and then it waits for the current chip to fall and for punkte to reach 5. None of this touches the canvas, so a broken preview of the next chip would go unnoticed. I plan to render the canvas into an off-screen Image the size of main.canvas, calling paint with that image's Graphics, and then sample pixels.

For the check I use nextchip.patt. For each of the four columns whose first-row entry is above zero, I read the pixel at x = 124 + i*8, y = 54 and expect 0x66cc66 after masking off the alpha byte. These offsets and the colour are my assumption about the panel layout and still need checking against the paint code. Empty cells are skipped, because their colour is undefined. The probe happens before the chip moves, so the preview is stable. The only new import needed is Image.